The model diagram code uses misleading names. The popup's edit entry is built from a class named like a frame, and join data uses a vague item type. Names should be consistent across the diagram, synchronizer, drop handler and node code, with unchanged behaviour.

In ModelDiagram, createPopupMenu adds an edit entry built from ModelEditFrame, although a popup menu takes it as an action. When a join property change arrives and joinStart and joinEnd are both set, the new SnpJoin is wrapped in a JoinItem before createJoinLink is called. These types are being renamed across the package: the edit action becomes EditModelAction and the join wrapper becomes DefaultJoinEntry. DiagramSynchronizer, DiagramDropHandler and JoinLink already build joins with DefaultJoinEntry, and the synchronizer now reads ModelDiagram.controlFlag instead of checkFlag. So the static field here probably needs the same rename, which I still have to check.

I am keeping this a pure rename and leaving control flow alone. The try block that quietly drops a failed edit-action construction stays as it is, and so does the null check on both join ends. A test should pin down that the popup still offers the edit action before ResetViewAction. It should also check that a join property event with both ends set creates a link carrying the new SnpJoin.